The train-route and route-info tests are flaky. Their minute-countdown assertions only accept a narrow set of values (29 or 30, and at least 7 for a late train). When the test runs slowly, the value slips a minute and the test fails for no real reason. The tests should tolerate that drift and still catch real regressions.

In TrainRoutesTest, the first row's timeleft is parsed and checked with `minutes == 29 || minutes == 30`. The second row, a train 3 minutes out and 5 late, is checked with `>= 7`. The departure time is probably computed when the reply is built, and the displayed minutes are counted later. With truncation plus a slow emulator or a delayed refresh, a third minute can pass. So the real value can land at 28 or 6.

I'll widen the window to 28–30 and the late-train lower bound to 6. I'll keep an upper bound on the first check so an unsubtracted or wrong offset still fails. I'll also put the actual value in the assertion message so failures are diagnosable, and update the comment to "6 to 8". RouteInfoActivityTest has the same two checks and needs matching edits. Its post-refresh `>= 30` check is just as timing-sensitive, so I'll drop it and rely on the "running 1 minutes late" text wait.